When an asker changes the expert on an unpaid question from its detail screen, the app shows "更换成功" but does not reliably take them on to pay that question's order. The payment screen should open for the order the server returns after the change, so the asker can finish paying for the question they just reassigned. A regression test should cover this flow, picking "王医生" for question 602 and expecting payment of order 611.

Today, when the expert change succeeds, SelectExpertByTypeActivity builds a result Intent with the chosen expert under KEY_EXPERT and puts resp.order_id straight in under KEY_ORDER_ID. Then it sets RESULT_CODE and finishes. The detail screen is meant to turn that result into a launch of AskPayActivity. My guess is that the detail side reads the order id back as a String, while the extra holds a number, probably an int or long. Android extras are typed, so reading with the wrong getter gives null or a default value. That breaks the hand-off to payment, even though the change itself worked.

I fix it where the extra is written: the order id goes in as String.valueOf(resp.order_id). I could instead change the reader to match the number type. But the detail screen's side of this result seems to expect a string, and I don't want to change what it reads, since it may have other callers. I still need to check how ChargeAskDetailActivity parses the value and then passes it to AskPayActivity as an int under AskPayActivity.KEY_ORDER_ID.

The test needs to cover the whole trip. Log in as 1001 and open question 602. Wait for tv_go_pay to show, which means the question is unpaid. Launch the expert picker and find "王医生" by position, not by a fixed index. Confirm the dialog with its negative button and wait for the picker to finish. Then pass its result code and intent back to the detail activity. Assert that the next started activity is AskPayActivity with order id 611, which I expect the test's repay response to return.